Selecting a region analysis ellipse misbehaves in two ways. First, hit-testing only works when the ellipse was drawn from top-left to bottom-right. If the user drags up or to the left, the test area is placed in the wrong spot, so clicks on the visible ellipse miss it. Second, when a later selection check cannot map the point, the previous edit mode carries over, and a drag can act on a handle that is no longer under the cursor. Selection should match what is drawn, and a failed check should clear the edit mode.

In updateSelection, itsEditMode is set only inside the branch that runs when the render and volume params are present, the plane matches and the point maps. The existing comment says that in every other case the field is left as it was from the previous call. That stale value means a later drag can act as if a bounds point or the body is still selected. I'll set itsEditMode to null at the top of the method and change the comment to say it stays null. Every successful path still assigns it afterwards, so nothing is lost. Whatever reads itsEditMode probably treats null as "no selection", but I should confirm that before relying on it.

In isRegionAnalysisEllipseSelected, width and height already use Math.abs of the coordinate differences. The origin of the Ellipse2D, however, is theStartPoint minus 5. When the end point lies left of or above the start, the ellipse's box stretches right or down from the start instead of covering the span between the two points. The fix is to take Math.min of the two x values and of the two y values for the corner, and keep the padding of 5 and the int truncation of the size. I prefer this to reordering the stored points, because it keeps the fix local to this method and leaves the stored state alone.

Tests should check all four drag directions. For example, start (140,70) with end (100,50) should give the same hit area as the documented example, an ellipse at (95,45), 50 wide and 30 high. A test should also check that a failed mapping leaves itsEditMode null.